On the temperature chart screen, two bugs in the patient list. When a new page loads, the list does not return to the row the user was on; it lands one row off. When the patient-data request comes back with code 0 and an empty body, an error toast appears but the pull-to-refresh spinner keeps spinning. After a page loads, the user should be back at the same row, and a failed refresh should end the spinner.

After paging, the list restores its scroll with mListView.setSelection(position + 1). The comment says this adds back the one-row header offset that the click handler removes. But the position saved when scrolling stopped already counts the header row, so adding one more lands a row too far. I'll pass position as it is and fix the comment. A test should scroll partway, trigger a page append, and check that the first visible row is the same one as before.

In the response handler, the branch for urlGetPatientData treats code 0 with an empty path as an error: it hides progressBar, shows a toast and returns early. It never reaches the code that normally stops the refresh, so the pull-to-refresh view stays spinning. I'll call listview.onRefreshComplete() before returning. I'll also use TextUtils.isEmpty(path) so that a null path falls into this branch instead of throwing on equals. A test should confirm the refresh indicator stops on this error path.